A source row on the QSM sources screen can show as already downloaded when it never was. The check joins the module id and the source id with no separator, so distinct pairs can collide: module "1" with source "23" and module "12" with source "3" both give "123". Each module and source pair should have its own downloaded flag.

Today `QsmChoseSourceUi` decides `isDownloadedBefore` by asking the "download" preferences whether they contain `moduleId+it.id`. That is plain concatenation, so the key is ambiguous, and a row can skip the download offer because a different pair was fetched. I will key on `"${moduleId}_${it.id}"` instead. The `<moduleId>_<sourceId>_number_qsm` count key on the same screen already uses underscores, so this matches an existing convention. I keep the `contains` check rather than switching to a boolean read.

A fixed read key only helps if every writer of the "download" preferences uses the same separator and the same order. `QcmUpdateController`'s getter and setter need the underscore too. The store path writes sourceId first, so that still needs a look. Any flags stored under the old format will no longer match, so those sources may ask to be downloaded again. The existing tests that check "11" and seed "22" must move to "1_1" and "2_2". A new test should mark one pair, such as source 12 of module 3, then check that source 23 of module 1 still offers its download and that tapping it asks for one.